The shared fragment base classes have a new Kotlin-style API. The title is now a property instead of a getTitle() method, and constructor parameters are renamed or dropped. The saved-passengers screen still uses the old API and no longer compiles. It needs to build again against the new base classes. Its behaviour must stay the same: same title, swipe-to-delete on passengers.

SavedPassengersFragment extends PageFragment and passes layoutId and needCopyright = true. It overrides getTitle() to return the common_select string. It also sets the swipe listener through setListener on RecyclerItemTouchHelper. Across the project, fragments are switching from getTitle() overrides to an overridden title property, and the sibling fragments make the same swap. The PageFragment constructor now seems to take layoutRes. There probably is no needCopyright parameter any more, so I drop it. I should still check whether the copyright footer is now decided some other way, so this screen doesn't quietly lose or gain it. RecyclerItemTouchHelper probably exposes listener as a Kotlin property now, so I assign the anonymous object to it instead of calling a setter.

configureLayout is already written as a binding extension here, so it stays as is. The swipe handler keeps its order: remove the row from the adapter first, then ask the view model to delete the passenger. The comment explains this order; the view model never re-emits passengers. A quick manual or UI check should confirm three things: the title still reads the common_select string, swiping a row still deletes the passenger, and there is no flicker or duplicated row afterwards.